Several methods in the speedometer and notification-center views have names that do not match what they do. showTypeNow actually hides a notification, selectType shows one, updateSensors just redraws the speedometer, and its difUnits flag really means "km/h". These misleading names confuse readers and callers, including tests. The names should describe the real behaviour, and tests should keep passing.

In NotificationsCenterView, selectType and selectTypeNow queue and display a notification type, while showType and showTypeNow dismiss the current one and drop the queued one. The doc comment even warns "Despite the name, this hides a type". showView fades a view out. refresh starts a runnable that probably deals with the battery notice. SpeedometerView.updateSensors takes a difUnits boolean that is stored in kmh, where true means km/h. I will rename by meaning: select→show, show→hide, showView→fadeOut, refresh→showBattery, updateSensors→update, difUnits→kmhUnits. I will also fix the stale comments that mention b(), getDistance() and processNotificationType. Behaviour stays the same.

Because the old "show" name now means something different, order matters. The old showType has to become hideType before selectType takes the showType name, and every caller has to be moved along. That includes SpeedometerView's speeding alert, SpeedUpdateRunnable, the renamed runnables, and this test's calls to selectTypeNow and updateSensors. Any other callers still need a look. The test should keep pinning down what it already checks: the speedometer shows "100" in km/h and tapping the units switches them, and the queue order for duplicate Battery40 and SpeedingAlert notices stays the same.